The push notifier no longer compiles now that the API layer reports users and recipes as possibly missing. The recipe, fork and user notification paths still expect guaranteed non-null values. I want these three paths to accept the nullable results and still behave as they do today. When the user and recipe both arrive, they should be saved and the notification shown. When either one is missing, the notification should be quietly skipped, as it already is when a request fails. This matters because push handling must not crash the app.

Today `showRecipeNotification`, `showForkNotification` and `showUserNotification` each take an `Observable<User>`. Each one zips or subscribes to it, sometimes together with `apiService.getRecipe(...)`. It hands the emitted values straight to `UserPersister.saveUser`, `RecipeStorage.saveRecipe` and `buildMessage`. The fork path also maps the nested forked-recipe observable and then reads the user back from SQLite with `querySingle()!!`. The comments already say that any failure, including a missing user row, lands in the error handler and skips the notification.

The types the callers now produce are `Observable<User?>`. `getRecipe` probably emits a nullable `Recipe` as well, since the recipe values now need the same handling. So the parameter types have to widen to `User?`. Every place that hands a value to a non-null consumer has to assert it. That covers the user and recipe in both zip lambdas, the forked recipe passed to `buildMessage` in the fork map step, and `it` in the user subscriber. In the user subscriber, asserting `it` once in the `saveUser` call lets the later `it.id` work through a smart cast.

I could filter out nulls or wrap each body in `?.let`. Instead I use `!!`, because that keeps the documented rule that a missing piece means no notification, through the path that already exists. In the zip and map lambdas a thrown exception becomes an error in the stream, and the `{ doNothing() }` handler swallows it, the same way a failed request or an absent user row is handled now. In `showUserNotification` the throw happens inside the subscriber's success lambda. Under RxJava's lambda observer that is probably routed to the error callback too, but I still need to check which error handler that subscription uses. A `?.let` would also skip quietly. It would, however, add a second, silent failure path that differs from the one the comments describe.

The callers that build these observables probably need a look so their declared types line up, and so does wherever `apiService` changed. A test should feed a real user and recipe and check that both are saved and a notification is posted. It should also feed a missing user, and separately a missing recipe or forked recipe, and check that no notification appears and nothing crashes. For the fork path it should confirm that the user is still read back from the database after the zip step has saved it.